The QnA encoding stage, type "tf-deep-encoding-index", is meant to run only where the "fusion.ai.qa" capability is licensed, but nothing in the NLP index stage tests shows that. An install without a licence could start the stage and no test would notice. I want a test in this suite that builds the stage as an unlicensed install would. It should confirm the stage refuses to start with the exact message "Required licensed capability not found: fusion.ai.qa". This keeps the gate on QnA encoding from slipping unnoticed, and the existing NLP stages should keep working as before.

Today the test's setup creates an `MLComponent`, an `NLPAnnotatorModelCache` and a `DocumentAnnotatorFactory`. It binds the factory and the cache in a Guice injector and builds an `IndexStageFactory` over four stage classes: `NLPAnnotatorIndexStage`, `SentenceDetectionStage`, `PartOfSpeechStage` and `OpenNlpExtractorStage`. `DeepEncodingMLIndexStage` is not registered, so `anyStage` cannot build a "tf-deep-encoding-index" stage. Nothing here shows how that stage behaves when the install lacks the QnA capability.

To build it through the same factory, I register `DeepEncodingMLIndexStage` next to the others. I also bind what it probably asks Guice for. The `MLComponent` is already built for the annotator factory, so I bind that same instance rather than making a second one. The stage probably also needs a `LicenseManager`, which has to stand for an unlicensed install. I want that answer to come from the real `NoneLicense` rather than a hand-written `false`. That way the test follows whatever the none licence actually reports, and cannot drift from it.

`LicenseManager` is an interface, so a `java.lang.reflect.Proxy` gives me an instance without pulling in a mocking library. It also avoids setting up a full manager, which probably needs more than this test has. The handler passes every call to `none.isCapable((String) args[0])`. That is only correct if the stage calls a method that takes one string argument. A call to any other method would fail on the cast, or on null args for a no-argument method. I still need to check which `LicenseManager` methods the stage and its base class use. If more than that one is touched, the handler must tell them apart by method name.

The test has to fail for the right reason. If the stage config is incomplete, construction or `init()` could throw for a missing field, and the test would prove nothing about licensing. So the JSON gives a full set of settings: `modelId`, `documentFeatureField`, `vectorField`, `clustersField`, `distancesField` and `numClusters`. The only thing left to stop it is the missing capability. The `catch` is narrowed to `UnsupportedOperationException`, and the message is compared exactly. Any other failure, such as a model that cannot be loaded, surfaces as an error instead of passing.

The new test is `deepEncodingIsRefusedWithoutALicence`. It calls `anyStage` and, if the call returns, fails with "started without a licence". Otherwise it asserts the message "Required licensed capability not found: fusion.ai.qa". That pins two things: the stage does not start, and the capability it names is "fusion.ai.qa". It checks only the refused path; a licensed run stays outside this test. I also add a sentence to the class Javadoc saying the QnA encoding stage stays behind its licence, since that comment lists what the suite covers.

No other code has to change. The existing tests should be unaffected by the extra bindings, since the other stages probably do not ask for `LicenseManager`. Still, I want the whole class to run green. Registering one more stage class in `IndexStageFactory` changes nothing about how the four existing types resolve.